On the order detail screen, an order in the shipped state shows two buttons, "查看物流" (view shipping) and "确认收货" (confirm receipt). Their actions are swapped. The left button, labelled view shipping, asks to confirm receipt. The right button, labelled confirm receipt, does not confirm anything. Each button should do what its label says. After receipt is confirmed, the order should show as complete, and the order list should let the user open its shipping status.

In MyOrderDetalilsActivity, leftClick sends SENT2 to the confirm-receipt dialog. That dialog shows msg_sure_success, dismisses itself, calls OrderApi.confirmOrder, and reloads with initDatas when the call succeeds. rightClick switches on mOrderStatus.ordinal() and only acts for case 0, the payment case. So in SENT2 the button reading 确认收货 does nothing useful. I could relabel the views, but the labels are already correct and only the handlers are wrong. The fix is to move the confirm dialog into rightClick, guarded by mOrderStatus == OrderStatus.SENT2. In leftClick, SENT2 should open the shipping status, the same as the existing shippingBox tap does. The NEW and OK branches stay unchanged, and so does case 0 in rightClick. Because rightClick works by ordinal, I'll check that SENT2 is not constant 0, so it cannot fall into the payment branch.

The test goes on from the shipped-order step in CommunityShopOrderTest. It reads both labels, taps left and expects ShippingStatusActivity. It then taps right, accepts the dialog, and waits for orderStatusTv to read 交易成功. It also reopens OrderListActivity, pages past the first 12 rows, finds the order, and checks that the row reads 交易成功 and 查看物流 and that tv_order_check_logistics opens ShippingStatusActivity.